In the match player statistics list, a player with no shirt number shows the placeholder value 1000 in the number column. The other rosters in the app already show a blank for this case. The stats table should do the same, so users don't see a made-up number and the screens stay consistent.

In the VIEWTYPE_PLAYER branch of onBindViewHolder, CEVPlayerStatsAdapter builds the shirt-number text with String.valueOf(playerMatchStats.getPlayerNumber()). That prints any value as plain decimal, including 1000, which marks a missing number. The other rosters reportedly show a blank here. They probably go through CEVUtils.getPlayerNumber, so I'll check that it takes the raw int and returns a String that is empty for 1000. Calling that helper is better than adding a local check for 1000 in this adapter. It keeps the sentinel in one place, and this table can't drift from the other rosters.

The fix is one import and swapping the call passed to vh.setShirtNumber. The name text and row values stay as they are. A test should cover three cases: a normal number such as 7 still shows as "7", 1000 shows empty, and a zero number renders the same way the other rosters render it.